The cart's quantity controls misbehave in a few ways. If a quantity field is cleared, tapping + or − crashes instead of working from the row's current quantity. When the network fails, the progress dialog stays open and blocks the screen. Recycled rows can keep a stale tap handler on the spec label. The cart should stay usable in all of these cases.

Right now the pop_add and pop_minus handlers in this adapter call Integer.parseInt on text_count's text. An emptied EditText gives an empty string, so the click throws. The row's quantity is already at hand as qut, so when the field's text has length zero I parse qut instead. That is better than silently treating blank as 0 or 1, because + then means "one more than the real count" and − means "one fewer." I keep the existing clamp, so minus still stops at 1. The same guard goes into ShopcardAdapter's row and sheet handlers.

The two request callbacks here have empty fail() bodies, so on a network error the progress dialog never closes. They should call dialog.dismiss(). In ShopcardAdapter the failed addShopcard also has to redraw the row from its unchanged data, so the optimistic count is dropped. Separately, the spn click listener is only set on one branch, and a recycled view keeps the old handler. So the else branch clears it with setOnClickListener(null). Tests should check two things. First, a blank field plus + or − gives qut±1 in both the row and the sheet. Second, with the service unreachable, the dialog closes and the row still shows the server's count.